Several AppConfig layout fields are named after things they do not hold. The value the scroll indicator uses as its top offset is a title bar height and is called leftMargin. The value it subtracts at the bottom is a button bar height and is called topMargin. Readers misread the geometry. The fields should carry names that match their meaning, with no change in behaviour.

SkinManager.computeLayout sets AppConfig.leftMargin to smallFontHeight plus 10, which is the height of the title bar. It sets topMargin to the height of touchIcons[2], which is the height of the bottom button bar. ScrollIndicator.layoutForState uses them in mode 1 when layoutMode is not 1: the bar starts leftMargin down and its height is screenHeight minus both values. In modes 2 and 3 it subtracts only topMargin. The arithmetic is right, but the names say "margin" and the wrong side. Sibling fields have the same problem: scrollOffset is really a line width and viewWidth is a text area height. I rename them all to titleBarHeight, buttonBarHeight, lineWidth, textAreaHeight and so on. Renaming is better than piling more comments onto the misleading names, because every caller reads the fields directly.

The rename has to reach every user together so nothing is left pointing at an old name. That means AppConfig, SkinManager, ReaderScreen (toolbar, popup, typesetter setup, prepareView), IconMenuPanel, ReaderSettingsPage, and probably other files as well. Here I update the comment as well as the three assignments. A test should pin down that indicator bounds stay identical in every mode: for example, in mode 1 with layoutMode not 1, y equals the title bar height and height equals screenHeight minus both bars.